When the update check finds a newer version and the user agrees to download it, the app deletes the downloaded package and never opens the system installer. The update flow therefore dead-ends, and users cannot move past 1.0 from inside the app. After the download finishes, the app should hand the new package to the installer, and the update test should expect this.

The update test in UserCenterTest clicks the update row and first expects the "no update" toast. Then, with a newer versionName in place (the finally block resets it to "1.0"), it confirms the alert dialog, waits for a ProgressDialog to appear and then close, and asserts that taste-1.1.apk under Constants.UPDATEPATH no longer exists and that Screens.nextActivity(500) returns null. The test therefore locks in the behaviour of discarding the downloaded package. The download code path in the app probably branches on some check of the file before deleting it, and that code still needs a look so its behaviour matches the new expectation.

I want the test to pin down the real handoff rather than only the absence of a deletion. So after the progress dialog closes, I take the next started activity and check two things: its type is "application/vnd.android.package-archive", and its data string is "file://" plus Constants.UPDATEPATH plus "taste-1.1.apk". That covers both the MIME type the installer needs and the exact file location. If no activity starts within the 500 ms window, nextActivity gives null and the test fails on the getType call, which is acceptable as a failure signal. The assertNull import is no longer used and goes. The test is renamed to say it installs the new package instead of refusing it.